Several of the Compose state holders in this code are declared and cast with types whose names are unclear, or that only say "readable state", even though the value is created and later updated as mutable Compose state. This makes the UI event handler and the screens around it hard to follow and easy to misuse. Every one of these holders should be typed as Compose's own MutableState, or its read-only State, from the runtime package, so readers and the compiler can tell which ones are writable.

Right now UiEventHandler casts its captured values to State: the function1 callback in the volume case and the list behind the lazy list item count in the items case before calling getValue, and the navigator state in case 19 that goes into a DisposeAction. Those objects are probably the same mutable holders that other parts of the app write to. In sibling classes the same holders appear as ud3, qg5 or MutableValue, so one kind of object has several names and nothing makes clear that callers may set it.

I'll import androidx.compose.runtime.MutableState and use it for all three casts in UiEventHandler. In case 19 the local navigatorState becomes MutableState too, so DisposeAction still gets the same object. Only the static types change; each getValue call reads the same value as before. Where code only reads, as with the itemsState in CatalogRowContent or the locals in CatalogGridScreen, the read-only State interface fits better. Where values are stored as fields or passed through constructors, as in HomeActionHandler, CatalogGridScreen and ViewModelLambda, MutableState keeps the setter reachable. Fields and constructor parameters have to be retyped together, and every call site that builds these classes needs a look so the argument types still line up.

The main risk is a ClassCastException if some captured value is not really a MutableState. So I'll check where each capture is created. A test should drive the volume callback, render the lazy list, and dispose the navigator, and confirm each still works with no cast failure.